Opening the contact choose screen fails while its view is being built, so users cannot pick a chat, contact or organization from it. The screen should open normally, with the header entries above the latest chats list and everything clickable as before.

In doOnViewCreated I look up choose_index_list and then inflate the p_contacts_choose_index_header layout with list as the parent, without attaching it, so that the header gets proper layout params. The layout manager, though, is only set near the end, just before the HeaderAdapter goes on. Passing a RecyclerView as the inflate parent makes it generate layout params, and as far as I know a RecyclerView with no LayoutManager throws at that point. So the crash probably happens at the inflate, before any of the later setup runs.

I could inflate with a null parent instead, but then the header's root layout attributes are lost. Setting the LinearLayoutManager right after findViewById is the smaller fix, and it is the same manager, just set earlier. The code between the inflate and setAdapter, probably the adapter and selection listeners, should still get a look in case anything there depends on ordering. A test should check that creating the fragment's view does not throw, and that the header appears and opens the organization fragment.